The CarePass sign-in test in the settings tests launches the OAuth2 activity directly, so it passes even if the app cannot actually resolve that activity, for example when it is not registered in the manifest. The test should fail when tapping the CarePass row produces an intent the system cannot handle. Other test classes also need to reuse the settings test's text-reading helper.

Right now the CarePass test clicks carePassRow, takes the next started activity from the shadow, and checks only the component class name against CarePass.OAuth2Activity. Then Robolectric.buildActivity constructs that activity directly from the intent. Neither step goes through package manager resolution, so a missing manifest declaration would probably only show up on a device. The fix is to assert that settings.getPackageManager().resolveActivity(oauth, 0) is non-null. That checks resolvability with the real manifest, which comparing class names cannot do. The rest of the flow stays the same: building the sign-in activity, passing its result back, and expecting "Disconnect from CarePass".

I also make the static text(View, int) helper public so tests in other packages can read a TextView by id. The resolveActivity assertion needs assertNotNull imported. The other files involved still need checking. The manifest probably has to declare the OAuth2 activity if it does not already.